The adapter and many activity and fragment callbacks still use meaningless parameter names like arg0, arg1 and arg3 in overrides such as getItem, getItemId, onClick, onItemClick and the HTTP success and failure callbacks. This makes the code hard to read and review. I want these parameters to carry the conventional, descriptive names from the Android and library interfaces, with no change in behaviour.

In ProductDataListAdapter, getItem and getItemId take an int named arg0, and the comment there already explains that the item id is simply the position. The several anonymous OnClickListener implementations take a View named arg0 that the bodies never read. The delete dialog's onItemClick has arg0, arg1, arg2 and arg3. I rename the int in getItem and getItemId to position and update the two places that read it. The click listeners' View becomes v, matching Android's usual name. In onItemClick I rename the parent, view and id parameters.

I leave arg2 in that onItemClick as it is for now. Its value is read by the index check that goes with the "删除" comment. Renaming it means touching that logic too, and I would rather keep this pass to pure renames. I apply the same naming to the other callbacks across the project: parent, view, position or id for onItemClick, v for onClick, savedInstanceState for onCreate, and responseInfo, error and msg for the request callbacks. Any body that reads a renamed parameter has to follow, for example responseInfo.result, v.getId() and data.get(position-1).

Nothing should behave differently. A test only needs to confirm that everything compiles and that getItem and getItemId still return data.get(position) and position.